A toast view can be dismissed without animation more than once, for example when the auto-dismiss timer and an explicit dismiss overlap. Each time, the host is told the toast was dismissed, which can start the next queued toast twice or skip one. The host should be notified exactly once per shown toast.

Dismiss removes mDismissRunnable and then, in the non-animated branch, LToastView detaches itself with ViewUtils.removeViewParent and calls mToastHost.onDismissed(mToast). Nothing records that this already happened. A second non-animated dismiss therefore runs the same path again. The view is already detached, but the host still gets another onDismissed for the same toast. According to the code comment, that call is what starts the next queued toast, so the host's queue can advance twice. Removing the runnable does not stop this, because a direct caller, or perhaps the end of an animation, can reach this branch on its own.

I will add a per-show flag. It is reset to false where host and toast are bound, since the view may be reused for a new toast. Inside the non-animated branch it is checked and set just before detaching. Guarding inside the host would also work, but the view knows its own lifecycle best. A test should call the non-animated dismiss twice and assert onDismissed fires once. It should also show the toast again and check that the next dismiss reports once more.